The click listener on the relation picker in QuanLyNguoiDonActivity is named as though it selects a person. What it actually picks is a relation (the adapter's selectedItem is set from selectedRelation). The name misleads anyone reading the pick-up-person screen, so it should be renamed to say it selects a relation, with no change in behavior.

In QuanLyNguoiDonActivity the RecyclerView gets a RecyclerItemTouchListener that wraps a PersonSelectionListener built with the activity. Just below that, the adapter's selectedItem is set to selectedRelation. So the list is a list of relations, and the listener's name points the reader the wrong way. The listener is a small final class implementing RecyclerItemTouchListener.ItemClickListener. It holds the activity, and its onLongClick is empty. I only want to rename it. Its body, the RecyclerItemTouchListener wiring, and the adapter setup stay as they are.

I'm renaming the class itself to RelationSelectListener and moving its file to match, rather than adding a wrapper or an alias. An alias would leave both names in the codebase. In this activity, the import and the constructor call have to change. Other places may still construct PersonSelectionListener, so that needs a search across the project. This is a pure rename, so the check is simply that the project compiles and that tapping a relation in the list behaves exactly as before.